The home screen's friend-request notification stream is built on an unclear type, `c_2`, and its factory call `k`. Nobody can tell what the publisher is or how it behaves. It should use a recognizable, well-understood Rx subject, so that the code that forwards EventBus events into an Observable is readable and maintainable. Observable behaviour must not change.

Right now `observeNotifications` creates a publisher through `c_2.k<FriendRequestNewEvent>()`. It wraps that publisher in a `NotificationListener` whose `@Subscribe` method pushes each `FriendRequestNewEvent` into it with `onNext`. The listener is registered on the EventBus only while the stream is subscribed, and `doOnUnsubscribe` unregisters it. Given the `onNext` call and the Observable return type, `c_2` is probably acting as a hot subject: it emits only events that arrive while someone is subscribed and replays nothing. The name tells a reader none of that, so I am replacing it with `rx.subjects.PublishSubject.create()`. I am also typing the listener's constructor parameter as `PublishSubject<FriendRequestNewEvent>`.

I choose PublishSubject over a BehaviorSubject or ReplaySubject because a friend request that arrives before subscription should not be replayed. The register/unregister lifecycle already assumes live-only delivery. Other usages of `c_2` elsewhere probably need the same treatment, and the `i.g` import has to go. A test should post an event on the bus while the stream is subscribed and expect exactly one emission. It should also check that after unsubscribing the listener is no longer on the bus and nothing more is emitted.